Several composables carry names that do not match what they render. For example, GameScreenKt.IconLabelLine is really a menu item and PageScreens.optionButton is really a source button. They should be renamed consistently across the project, including every call site in the dispatching lambdas, so the code reads honestly and stays maintainable.

ComposableRouter is a Function2 that switches on a case index and calls one composable per case. Each case takes this.label, this.content, the Composer and an updateChangedFlags value. Case 5 calls GameScreenKt.IconLabelLine, and the default case calls PageScreens.optionButton. Both names are misleading, so the callees are being renamed to MenuItem and sourceButton. Because this is a rename, the argument order and the flag values passed to updateChangedFlags (1 and 7) must stay exactly as they are. Only the callee name changes.

The same rename sweep touches other dispatch classes. DetailScreenKt.Item becomes GroupItem. DeviceInfoScreen.InfoText becomes StatusRow. PhoneScreenKt.PhoneTextLine becomes SectionTitle. ContentScreenKt.PageContent becomes WeightedCard, and HelperComposables.PageInfo becomes HelperItem. The declarations themselves have to be renamed too, and I still need to search for any other callers. A compile check is the main guard against a missed reference. A test should confirm that each routed case still renders the same UI with the same flags.